Every screen calls the shared network-issue dialog helper with its own made-up parameter names: childFragmentManager, fm, parentFragmentManager, retry, doOnRetry, onTryAgain, positiveBtnHandler, and more. The call sites should all use one fixed set of names, so that the code stays readable and every screen behaves the same way.

In this fragment, handleNetworkIssues is called with noInternetConnection, serverError, lifecycleOwner, childFragmentManager and positiveBtnHandler. Other screens pass the same kinds of values under fm, parentFragmentManager, goToMain, openHome, onCancel, retry, refetchApiCall and callback. Probably the helper has grown overloads or drifted signatures to fit them. I'm settling on one vocabulary: noInternetConnectionEvent, serverErrorEvent, genericErrorEvent, lcOwner, context, fragmentManager, dismissListener and onTryAgainAction. Here that is a pure rename. The onTryAgainAction body still replays lastAuthType and does nothing when it is null.

Other call sites need the same treatment. Some of them pass the first argument positionally or use a trailing lambda. Those compile only if the lambda is still the helper's last parameter and noInternetConnectionEvent is still first, so the parameter order needs checking. Any overloads that served the old names should go. The real check is that the build compiles. A retry test for this screen should confirm that tapping try again still re-clicks the button for the last social auth type.